Our bottom and center popups, such as the country picker, the room online-user list, the music picker and the recharge dialog, are opened through a builder called ImageViewerBuilder, even though most of them have nothing to do with viewing images. They also reach their window through a field named `n`, whose meaning is unclear. This makes the popup code hard to read and maintain. Every popup should be opened through the XPopup library's own builder and use its named API, and each should behave exactly as it does today.

In the country picker, the static `show` method builds the popup with `new ImageViewer.ImageViewerBuilder(context).asCustom(...)` and then shows it. When the view is set up, it uses `n.getWindow()` for two things. It sets the soft input mode to SOFT_INPUT_STATE_VISIBLE only when `picker.isSearchEnabled()` and `picker.isKeyboardAutoShow()` are both true, and to SOFT_INPUT_STATE_HIDDEN otherwise. On VANILLA_ICE_CREAM and later, it also takes the decor view and attaches an insets listener to it. Nothing says what `n` is. The builder's name points to image viewing, yet it opens a country list.

I am replacing the import with `com.lxj.xpopup.XPopup` and building through `new XPopup.Builder(context)`. The window is reached through the popup's `dialog` field instead of `n`. I am not adding a local alias for `ImageViewer`, because that would keep the misleading name. The keyboard conditions and the Android 15 inset handling stay exactly as they are. The insets listener still calls `windowInsets.f(WindowInsetsCompat.m_2.b())`, which is unclear, but I am leaving it alone so this change stays a straight rename.

The same switch has to happen in every other popup. In RoomOnlineUserDialog, the overrides `h0` and `q1` become `dismiss` and `onCreate`, and in LittleMusicDialog the `q1` override and the `h0` call become `onCreate` and `dismiss`. Builder options need renaming too: `destroyOnDismiss` becomes `isDestroyOnDismiss`, `setDimBackground` becomes `hasShadowBg`, and `attach` becomes `asCustom`. RoomModeDialog's `enableOption(true)` becomes `isDestroyOnDismiss(true)`. I still need to confirm that this matches what `enableOption` did before. SettingActivity still calls `setContent` on the new builder, and I need to check that XPopup.Builder actually provides that method. A test should check three things. The picker's keyboard is visible only when search and auto-show are both enabled, and hidden otherwise. On API 35 and later, the decor view still receives the bottom inset padding. The country picker still opens with the preselected code.